The lyrics list and the skin list each walk both of their folders and build their own list of matching files. I want one shared way to collect files with a given extension from both folders. That keeps the two lists behaving the same and trims duplicate code from a small MIDlet. Opening the lyrics list twice should not pile up repeated entries.

Right now `run` in LyricsListView loops over `getLyricsDir()` and `getLyricsDir2()`. It calls `AppPaths.list(dir, ".lrd")` for each and appends the full URL to `urls` and the bare name to a separate `names` vector, which it hands to `setChoices`. SkinView repeats the same two-folder loop for ".png". Also, `urls` is created once in the field initializer and only ever appended to, so a second `run` would probably add every entry again. I'll add a helper in AppPaths that lists both folders in order and returns their URLs. In `run` I'll assign a fresh vector to `urls` and pass that same vector to `setChoices`, so the chosen index always maps straight to its URL.

One difference: the list now gets full URLs instead of bare file names. I still need to check whether `setChoices` or the row drawing shortens them, as it already must for SkinView. A test should cover both folders in first-then-second order, an index resolving to the right URL, and no duplicates after a second run.